In the room fragment's lyric-placement code, layout params are built with a bare -1 for the width. A reader has to remember that -1 means match-parent. The width should read as the framework's named match-parent value, the same cleanup that is going on across other view and dialog code.

When the lyric view moves between its parent and lyric_layout, JX2RoomFragment builds a new ViewGroup.MarginLayoutParams in both branches. Each one uses a literal -1 for the width and the computed height. The behaviour is correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT, but the magic number hides the intent. In other classes this sort of value has needed an explanatory comment, or still does.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and touch nothing else. The height, the video-mode bottom margin of half the height, and the removeAllViews call stay as they are. I'm choosing the ViewGroup constant over the WindowManager one because these are view layout params, not window attributes. The constant has the same value, so the compiled behaviour is unchanged and no test needs to move. At most, a check could confirm that the lyric still fills the width in both the in and out paths. The sibling classes get the same treatment in the same pass.